The ConexaoGaragemListener callback interface has grown a chain of default methods. Each screen names the success/failure pair after its own flow: ticket consulted, consulta result, pagamento status, conexão sucesso. Each default forwards to the next name. An implementer can override the "wrong" pair or misspell one, and nothing flags it: the call falls through to an empty default. The listener should expose a single success/failure pair that every implementer must handle, so that mistakes fail at compile time.

Today ConsultaResult reports through onSuccess and onFailure, and ConexaoGaragemListener forwards those through defaults. onSuccess goes to onTicketConsulted, then onConsultaResult, then onPagamentoStatus, then onConexaoSucesso, which does nothing. On the failure side, onPagamentoErro first passes through onError before reaching the empty onConexaoErro. MBFrameworkEstacionamento's anonymous listener overrides the tail pair, onConexaoSucesso and onConexaoErro. That only works because every default in between forwards correctly. If anything in the chain is overridden by mistake, or a name is mistyped, the call lands on an empty default and is silently dropped. For the garage-block logic that means a lost unblock, and the pending Pix transaction or requested action would never open.

I am collapsing the interface to two abstract methods, onSuccess and onFailure, and dropping the forwarding chain entirely. Keeping the defaults but documenting them better would leave the silent-drop failure mode in place. Abstract methods make the compiler insist on both callbacks. In this class I rename the two overrides in the anonymous listener. I also update the comments that mention onConexaoSucesso: one near the start method where navigation waits for the block to clear, one where acaoSolicitada is set to WPS_ACAO_ABRIR_TRANSACAO_PIX_PENDENTE, and one where transacaoPixWPSPendente is stored. The bodies stay untouched, so the rule that an error only sets the block and never clears it is unchanged.

Every other implementer has to be renamed in step, or it stops compiling. That covers the ticket fragments, the payment callbacks, CardSaveTimer, PixPaymentFragment and ConfirmarPedidoNeposActivity, plus any others the build turns up. A test should check that a successful result still reaches this listener's success body, so a previously blocked garage is cleared and the requested action runs. It should also check that a failure reaches the failure body.